The view model that feeds the expense-claims (LanteRix) list does not compile. Its imports and calls use a lifecycle type and methods whose names are unclear and are not the standard AndroidX LiveData API, so the screen cannot be built. I want it to hold the claims list and the add-claim permission flag as ordinary mutable live data, with behaviour unchanged.

Right now LanteRixViewModel imports something called androidx.lifecycle.r_2, declares expenseClaims and canAddLanteRix with it, and writes to them through a method called n. Nothing in the AndroidX lifecycle library has those names. The backing fields should be MutableLiveData, and n is clearly meant to be setValue. The sibling DateRangeViewModel has the same problem, and there e is being used for getValue. I'll fix both in the same way so no screen depends on the odd names. The constructor already calls AccessChecker.hasPermission. Other view models such as ExpenseApprovalViewModel and LanteRixAddViewModel are moving from PermissionChecker to AccessChecker, so this class already matches where the rest is going, and I just need to confirm its import resolves.

I'm keeping setValue and not switching to postValue. The constructor and setExpenseClaims probably both run on the main thread, and setValue keeps updates synchronous, which is how the single-letter calls seem to be used. If a caller turns out to run on a background thread, that needs its own fix. A test should check that canAddLanteRix reflects the ADD_EXPENSE_CLAIM permission right after construction. It should also check that setExpenseClaims publishes the list as given, including null, since nothing guards against it.